Several identifiers in the game are misspelled or cryptic, which makes the code hard to read and search. The level-complete string resource is spelled LevelComplted. The difficulty flags on SelectMode are esy, medim and hrd. MainActivity's per-mode progress fields are gameLevel, gamelel1 and gamelevel2. Similar odd names appear in HomePage and LevelFail. I want these named consistently and spelled correctly across the project, including the tests. This should be a rename only. The level-complete dialog, level selection and progress tracking must behave exactly as they do now.

The level-complete dialog in onlevelcompleted reads R.string.LevelComplted several times. First it checks whether the label is longer than 15 characters, and if so it shrinks both paints to screenH/25. Then it draws the label twice at the same centred position, once with pp for the black outline and once with wspp for the white fill. Below that it picks which level counter to draw by testing SelectMode.esy, then medim, then hrd, so the first set flag wins and nothing is drawn if none is set. The touch handler for the next button uses the same chain to increment levelno, levelno1 or levelno2.

The flaw is purely in naming. "Complted", "esy", "medim", "hrd" and "gamelel1" are typos or abbreviations. Anyone grepping for "easy" or "medium" misses them, and the mismatch between gameLevel, gamelel1 and gamelevel2 hides the fact that they are three parallel per-mode counters. HomePage.SettingPage1 and LevelFail's drawMatrx and homerecF have the same problem. I'll rename the flags to isEasy, isMedium and isHard, the progress fields to gameLevel1 and gameLevel2, and the string resource to LevelCompleted. The others get the same treatment.

The code does invite a bigger refactor. Three mutually exclusive booleans plus three parallel counters want to become a single mode enum with an indexed counter. I'm not doing that here. The "first set flag wins" ordering and the "no flag set draws no level line" case are real behaviour. LevelPage's getLevelNo and the level-select touch code rely on the same ordering. Folding them into an enum would change semantics in subtle places and mix a behavioural change into a rename. Renaming keeps every condition, comparison and increment identical, so the review is mechanical.

The string resource needs the most care. Renaming the key in Java alone breaks the build, so the resource definition has to change too. That covers the default values folder and every localized values folder that defines it, and I still need to check which ones exist. The length test against 15 stays as is. It still measures whatever translation is loaded, so the text-size switch is unaffected. I should also check whether any field names are used as SharedPreferences keys or looked up by reflection. GameTest already reflects on Sound's soundPool by name, which I'm not touching, but progress saving in MainActivity probably writes these counters somewhere. A stored key string must stay the same even if the Java field is renamed, otherwise existing players lose progress.

Every reference has to move together. That means SelectMode's declaration and its easy/medium/hard touch handlers, and LevelPage's getLevelNo, level drawing and selection code. It also means MainActivity, HomePage, LevelFail and its constructor parameter, and GameTest, which resets these statics in setup and asserts on them. Since the fields are package-private statics, the compiler will catch any reference I miss in Java. It won't catch the resource key in XML or any reflective lookups.

For testing, the existing GameTest flows should pass unchanged once they use the new names. The settings toggle asserts the settings-page flag on and off. The medium-mode tap asserts isMedium and isPageLevel, and back returns to the mode selection. I'd also pin down the next button on the level-complete dialog: in each mode it increments only that mode's counter, and with no mode flag set no counter changes. The dialog should still draw without a missing-resource error under each locale the app ships.